The tests that check how the CRL processes behave while the database is unreachable each repeat the same setup by hand. Each one points a database url setting at a dead port, runs some steps, and then restores the old url in a finally block. That pattern should live in one shared place, so each test states only what it does while the database is down.

Today waitsBetweenCyclesWhileTheDatabaseIsDown in CRLProcessTest saves db.backoffice.url, points it at a localhost port where no database listens, and restores the old value in a finally block. The same thing happens in CRLVerifyProcessTest with db.frontoffice.url. The duplication invites drift: the dead url and the restore could diverge between tests, and a forgotten restore would leak a broken url into later tests. I am moving this into Fixtures, next to setting and errors, as a helper that takes the setting name and a Callable and restores the setting in finally. I prefer Callable over Runnable because the steps call Thread.sleep and close connections, which throw checked exceptions. The cost is a trailing return null in each lambda.

Behaviour has to stay identical. The close of dbCon still happens inside the down window. The assertion on the error count still runs after the restore, and it still expects 2 for CRLProcess and 1 for CRLVerifyProcess. Both tests should pass unchanged.